The ad manager class is hard to read and review. It gates cookie handling on a bare SDK number, and in the resource loader the HTTP content length sits in a variable named as if it held the request's result. The aim is code whose meaning is plain at a glance: version checks should name the Android release they mean, variables should say what they hold, and small helpers should carry no throwaway locals. Nothing should change for the app or the ad servers; this is purely about making the code easier to maintain and audit.

This class uses a java.net CookieManager to keep the PinsightID and the Sag cookie between requests. Every place that touches it is guarded by a check that the SDK level is at least 9. There are five such checks: one in the constructor where the manager is created, two around reading and storing cookies in the resource loader, and two in the other HTTP path that reads cookies and then looks up the Sag cookie. Written as a bare 9, the guard only makes sense if the reader knows that 9 is Gingerbread, the release where this cookie API exists on Android.

I will make each guard compare against Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the condition behaves exactly as before. I will not pull the check into a helper method or a static boolean. The other ad proxies I am tidying at the same time simply swap literals for named platform constants, such as Log.INFO in place of 4 and 'x' in place of the char code 120, and I want this class to follow the same pattern rather than add a new abstraction. The checks are written in full today as android.os.Build, so I still need to confirm that this file imports android.os.Build before I use the short name.

All five guards have to change together. The manager is created only inside the constructor's guard, so the later calls to get and put are only safe because their guards match it exactly. If I rewrite some guards and miss others, or change one comparison by mistake, I could end up calling into a manager that was never created. I will read every guard closely so that each one still means "SDK_INT at least GINGERBREAD", with no change of comparison or value.

In the resource loader, the name result holds urlConnection.getContentLength(). It is then tested next to responseCode and looks like a status value, which it is not. I will rename it to contentLength and leave the check as it is: a WebResourceResponse is built only when the response code is 200, the length is not 0, and the copied stream in2 is not null. The existing comment explains the length rule. A length of -1 means the server sent no length, and that body is kept. A failed copy leaves in2 null and is dropped. Renaming the variable must not affect either case.

The stream-to-string helper at the bottom writes into a string local and then returns it. I will return writer.toString("UTF-8") directly. It is still called after stream.close(), so the order of work and the charset stay the same.

Since this is behaviour-neutral, tests should confirm that nothing moved. For the resource loader, a 200 response with a positive length, a 200 response with length -1, a 200 response with length 0, and a non-200 response should give a response object, a response object, null, and null. Cookies set by the gateway should still be sent back on the next request and still be found by findSagCookie on devices at API 9 or higher. The stream helper should return the same UTF-8 text for multi-byte input.